The page designer and the style designer each repeat the same wiring so that a form's edits are recorded when one of its editors loses focus or when its card is hidden. This duplication invites the two copies to drift apart. That wiring should live in one shared place, with both designers using it and behaving exactly as they do today.

Right now PageDesigner has a private listen(form, card) helper. It builds a FormEditListener, adds it as a focus listener to every non-null editor in form.getEditorSets(), and then adds it as a component listener on the card. StyleDesigner does the same loop inline for styleForm and registers itself as the component. Its comment says this is because the form sits in a scroll pane, so the designer panel is the card that gets hidden. The logic depends only on the listener's own form and a component, so it belongs on FormEditListener itself, as a method that takes the card. A static utility elsewhere would also work, but the listener already holds the form, so a method on it is the most natural fit.

PageDesigner then calls new FormEditListener(pageForm, projectModel).listenTo(pageCard), does the same for componentNameForm with componentCard, and drops listen. StyleDesigner passes this. The null-editor skip has to carry over unchanged. A test should check that each non-null editor gets exactly one focus listener, that the card gets the component listener, and that a hide or focus loss still records a change.